The flow closures still wire their task chains through Java-style setter calls such as setSuccessTask and setFailedTask. They should use Kotlin property assignment instead, so the wiring reads the same across every flow. Branching and retry behaviour must not change.

In the profile call flow, c1 leads to c2 on both success and failure. Then c2 leads to c3, c3 leads to c4, c4 fails over to the retry task r1, and r1's success goes back to c4. Nearby, currentTask is already assigned as a property, but the links use setter calls. The other flow closures are being moved to plain property assignment for successTask, failedTask and currentTask. Probably the task base class exposes these as var properties, so the setters are no longer the idiomatic way to write this. I'll confirm that before editing.

I'm only changing syntax. Every link keeps the same source, the same target and the same outcome. That includes c1 being wired twice and r1 looping back to c4. Missing failure links stay missing, so a c2 or c3 failure still has no next task. A test should check that the graph is unchanged: c1 goes to c2 on both outcomes, c4 goes to r1 on failure, and r1 goes to c4 on success.